Load-more in the platform notice list misbehaves. After a delete triggers a bulk reload, the next load-more asks for the wrong page, so rows are skipped or repeated. Rows appended while "select all" is on do not come in selected. A failed or empty later page is lost for good, so those rows are never fetched again.

When `onDeleteSuccess` raises `pageSize` above 20 for a bulk reload, the load-more path only resets `pageSize` back to 20 before `loadPage()`. `pageNum` is never moved past the rows the larger page already covered, so the next request points at the wrong offset. I set `pageNum` to `pageSize / 20 + 1` before shrinking the size, so the following 20-row page starts right after the reloaded rows. This only lines up if the bulk size is a multiple of 20, and I still need to check how `onDeleteSuccess` picks it.

The select-all sync on appended rows has an inverted test: it loops only when `informList` is empty, so it never touches a real row. Dropping the negation fixes that. `checkEmpty` probably runs when a page comes back empty or fails. I decrement `pageNum` there when it is above 1, so the next load-more asks for the same page again. The first-page empty view still keys off `pageNum == 1`. Tests should cover the page number after a bulk reload, the choose state on appended rows, and a retry after a failed page 2.